The settings screens in the car UI each talk to the shared setting-list view under a different method name (setData, setItems, setGroup, refresh, getItemView). The auto-play mode screen does not build, because its binding exposes the list only as a plain View. I want one consistent way to fill, refresh and query these lists on every settings screen, so the screens build and stay easy to maintain.

Right now the auto-play mode fragment builds three rows: a playing mode, the device playlist and no auto-play. Each click listener unchecks the other rows, calls setPlayMode and saves the last mode with AppPrefs.saveLastAutoPlayMode: 3 for the device playlist, -1 for the other two. It then calls refresh on binding.settingList and sets launch playback, which is false only for the no-auto-play row. Finally it fills the list with setData and the title "启动后自动播放". The binding declares settingList as a plain View, so neither refresh nor setData resolves. Other screens call the same kind of view with setItems, setGroup or setData, so the view's surface is inconsistent. I want one name for filling the list with a title and its items (setTitleAndItems), one for redrawing (refreshItems) and one for looking up an item's view (findItemView). The binding field, its constructor and its lookup get typed as SettingView.

I prefer renaming every caller to one name over keeping the old names as aliases. Aliases would leave the same confusion in place. Other bindings that hold these groups probably need the same typing too; that still needs a look. Edge cases: refreshItems has to redraw the checked state after the listeners change it, so that only the tapped row shows checked. A test should check exactly that, along with the saved mode (3 versus -1), launch playback being false only for no-auto-play, and the title text.